Equality checks across the app call e5.j.a, a helper whose name says nothing about what it does. Readers must look it up to learn that it is a null-tolerant equals. These checks should use the standard Kotlin intrinsic so their intent is clear, with no change in behaviour.

In NoteActionFunction2 the classifier cache check compares the selected text with cached.a through e5.j.a, alongside a range match from Z0.M_2.b. It reads as an object-equality helper that tolerates nulls. The same call appears in the serializers' protectionHash defaults, in the composer hash checks, in ShoppingListsUiState.equals and in ThemedContainer's destination check. Intrinsics.areEqual from kotlin.jvm.internal has the same null-tolerant equals semantics, is already available to this code, and is named plainly. So I swap every call site rather than wrapping or renaming the helper. The related e5.j.e null-parameter check probably becomes Intrinsics.checkNotNullParameter in the same pass.

Each file needs the Intrinsics import. Null handling must stay the same: two nulls are equal, and a single null is unequal. A test should pin the cache hit and miss when the ranges match and the text is equal, different or null.